The Robolectric tests for the game screens all check "which screen did this one open?" by spelling out the same long chain: take the shadow of the activity, fetch the next started intent, read its component's class name and compare it with the expected class name. The chain is copied in many places and hides what each test means. Every such check should read as one short, clear statement, with no change in what the tests verify.

In SecondLevelTest, and likewise in SelectLevelTest, MainActivityTest and StartScreenTest, every navigation check is two lines ending in an assertEquals. One side is a class name such as SecondLevel.class.getName() or StartScreen.class.getName(). The other is shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). A few tests first save the Intent in a local just to read its component. The repetition is noise, and each copy is one more place to drift. Because these test classes already statically import GameTestSupport, which holds helpers like idle() and dialog(), I'll put a small static helper there. It takes the expected Activity class and the activity that did the starting, and does the same comparison.

The behaviour has to stay identical. The helper calls getNextStartedActivity exactly once, just as each original line does, so the queue of started intents is consumed the same way. That matters in tests that later call start() or check isFinishing. Once the locals are gone, the android.content.Intent import in SelectLevelTest becomes unused, and StartScreenTest's Intent import needs a look. The existing tests pinning down SecondLevel-to-SecondLevel and SecondLevel-to-StartScreen navigation are themselves the check.